When filtering payment titles or transactions, the loader opens a database cursor and closes it only after it has walked every row. If anything fails during that walk, such as loading a title or transaction, or a missing column, the cursor is never closed and leaks. Cursors should always be released, even when reading the rows fails, so repeated filtering does not pile up open cursors.

In both query branches of FiltrosLoader, the raw query cursor is null-checked, iterated with moveToFirst/moveToNext, and then closed with a plain cursor.close(). In the titles branch the totals (totalDesconto, totalTax) are also computed before the close. Each row calls instance.loadTitle or instance.loadLancamento and getColumnIndex. Any exception there jumps straight to the surrounding catch (Exception ex) and skips the close entirely. The catch keeps the loader from crashing, but the cursor stays open. That is the leak.

The simplest fix that matches the existing null-check structure is to wrap the body inside `if (cursor != null)` in try/finally, with close() in the finally block. That keeps the current flow and the outer catch unchanged. I keep the null check and put the try inside it, so finally never calls close on null. I leave the totals computation inside the try in the titles branch. If iteration fails, those values don't matter, because the outer catch handles the error anyway. Try-with-resources would also work, but it would restructure more than needed. A test should make a row load throw and then assert that the cursor was closed. It should also check that normal runs still produce the same totals and item list.